The shadow sprite loaded from "box_shadow" in GameAssets is named bubbleShadow, but the game has tiles, not bubbles. Related names in GameBoard are misleading in the same way. The field should be renamed to match what it actually draws, so readers aren't misled.

GameAssets loads a number of atlas regions into public n.a_2 fields. bubbleShadow takes the "box_shadow" region, next to buttonShadow ("circle_shadow") and paddleShadow ("paddle_shadow"). The board is a grid of Tile objects, and GameBoard's comment about cell size also speaks of a bubble cell. So the name probably comes from some other game concept and now points readers the wrong way. I'm renaming it to tileShadow, which matches both the Tile type and the box_shadow asset. Renaming the asset key instead would mean touching the atlas, so I'm keeping the key and changing only the Java name. The same cleanup runs through GameBoard, where aimAngle, showShooter, the hud fields and the sprite arrays get names for what they do.

Because the field is public, every use of bubbleShadow in other files has to move to tileShadow. I need to search the project for them, because any reference I miss will stop the build. Behaviour should not change at all. The same region is loaded at the same point in the loader. A test only needs to confirm the build succeeds and that the tile shadows still draw as they did before.